When an owner buying a lockbox has a past-due balance, the app sends them to the card chooser to settle it. If they pick a card there that is not their default, the choice is ignored: the past due and the lockbox are charged to the default card anyway. The card the owner picks should be the one that pays, first the past due and then the lockbox. Charging a card the owner did not choose is confusing and may hit a card they meant to avoid, so the lockbox test needs to cover this.

Today, when the chooser returns RESULT_OK, CreditCardValidateBaseActivity's onActivityResult just calls validateCreditCardAndProcessFurther again. That path fetches the owner's cards, takes the one marked is_default (or the first card), makes it the default and pays the due balance on it. Whatever the selector put in its result is never read. The lockbox test in ExtrasTest hides this: the owner has only one card, and the test hands the pay screen a RESULT_OK with null data, so the default and the "picked" card are always the same.

The fix belongs in the base activity. On a result from the selector it should take the chosen card's id from the result intent and send that id into the same make-default then pay-past-due chain. The chain currently carries a whole CardResponse but only ever uses its id. So I'll make checkPastDueBalanceOrNotAndProcessFurther and payDueBalance take just the id. That lets the selector's result feed them without building a card object. The result key probably lives in Constants, which needs a check. A non-OK result should simply return early. Re-fetching and guessing the card is the very thing going wrong. The add-card result, and a selector result that carries no id, still need a look: falling back to the old validate path is probably right for them.

The test has to make a real choice. I'll add a second card, a Mastercard ending 4444, before the Visa. Per the test's comment, the Visa ends up as the default. Then I'll open CreditCardSelectorActivity from the chooser intent and wait until its adapter holds two items. The RecyclerView has no children until it is laid out, so I'll measure and lay it out at a fixed size before reading the rows. The default is listed first, so the second child should be the 4444 card, and I'll assert its paymentOptionInfoTextView text ends with "4444". That way a change in ordering fails loudly instead of quietly testing the default again.

Charges are approved only just before the tap. I'll tap the row, assert the selector is finishing, and pass its actual result code and result intent back to the pay screen, not a made-up one. That is what carries the selected id through.

The outcome the test pins down matters most. After the flow reaches DrawerActivity with the lockbox confirmed, the past due must be 0. The credit check's past_due_info.card.last4 must be "4444", which proves the picked card paid and not the default.